The code that talks to the fiscal printer refers to the subscription licence by the bare number 8 in several places: the update checker, the registration task processor and the software-update task processor. Nothing says what that number means, so a reader has to guess. The update checker also keeps its notifier in a field called `model`, which hides what it does. I want the subscription licence referred to by a meaningful name wherever it is requested, and the notifier field named for its role. Behaviour must not change: the same licence must be looked up and the same notifications sent.

Right now `UpdateChecker` takes an `AgentNotifierService` in its constructor and stores it in a field named `model`. Every tray and status signal goes through that field: `fireUpdateServerOk`, `fireUpdateReady`, `fireConnectToKktError`, `fireUpdateServerError` and the `fireFNNotify` calls in `checkFNState`. The constructor parameter is already called `notifier`, so the field name is the only place the word "model" shows up. It suggests a data model, but the object is really a notification sink. Renaming the field to `notifier` makes the constructor assignment read naturally and makes each call site say what it does. The field is private, so the rename stays inside this class.

The more important cleanup is the literal 8. `getLicenseState` calls `fp.getLicenseInfo(8)`. `RegistrationTaskProcessor` calls `fp.getLicenseInfo(8)` before allowing a move to a newer FFD version. `UpdateSoftwareTaskProcessor` calls `liteInfo.getLicenses().get(8)`. In all three, 8 means the subscription licence, and the existing comments there have to say "licence 8" or "the license keyed 8" to explain it. I want one named value, `LicenseInfo.RENEW_SUBSCRIPTION`, used at every site, with the comments reworded to talk about the subscription licence instead of the number.

I am putting the constant on `LicenseInfo` rather than in a local constant in each class or on `FiscalPrinter`. `LicenseInfo` is the type all three sites already import and work with, so the name belongs with the thing it identifies. Three separate private constants would let the values drift apart, which is exactly what a shared name is meant to prevent. I am also not adding an enum. `getLicenseInfo` and the licences map are keyed by a plain number, and an enum would mean changing those signatures and every printer implementation. That is far more than this rename needs.

The main edge case is the type of the constant. `getLicenses().get(8)` autoboxes 8 to an `Integer`. If the map is keyed by `Integer` and I declared the constant as a `long` or `short`, `get` would box it to a different wrapper, quietly miss the entry and return null. The comment in `UpdateSoftwareTaskProcessor` warns that a missing entry makes later `isActive` calls throw. So the constant has to be an `int` that matches the map's key type and the parameter of `getLicenseInfo`. I still need to check both declarations to confirm that. The rest of the logic stays exactly as it is: the `Optional.ofNullable(...).map(LicenseInfo::isActive).orElse(false)` fallback in `getLicenseState`, and the `isActive`/`getForbiddenText` check in registration.

Beyond these three files, I should search the project for other `getLicenseInfo(` calls and `getLicenses().get(` lookups that use 8 and move them to the constant too. Otherwise the cleanup is only half done. Printer implementations that fill the licence map with a literal 8 probably deserve the same treatment, but I need to look at them before changing anything.

For tests, I want a check that `UpdateChecker` still asks the printer for licence number 8 through the new name. A mock `FiscalPrinter` that verifies `getLicenseInfo(8)` works, and it fails if the constant's value ever changes. The same goes for the registration path when the requested FFD is newer than the device's. For `UpdateSoftwareTaskProcessor`, a `LiteFiscalPrinterInfo` whose licence map holds an entry under 8 should still have that entry found, which catches any boxing mismatch. Existing notifier tests should pass unchanged, since the rename is internal.